Saving the drawn path as CSV gives broken files when the default locale uses a comma as the decimal separator, as German does. The coordinates then carry commas that clash with the comma between columns. The export should always write dot decimals, whatever the user's locale, so the file can be parsed.

In the save handler of InputPane, each data point and the final point are written with String.format("%010.5f,%010.5f", ...). That call uses the JVM's default locale. Under Locale.GERMANY each value comes out as something like 0001,25000, so a row holds four comma-separated fields instead of two, and the header "x(t),y(t)" no longer matches the rows. I'll pass Locale.ROOT to both format calls so the decimal separator is always a dot. I prefer this to changing the field delimiter, because the CSV layout and the existing expected output stay intact.

In InputPaneTest, the "Save as..." step should run with the default locale set to Locale.GERMANY and be restored in a finally block, so other tests don't inherit it. The test then checks that the file still has exactly the dot-decimal rows already expected, such as "0001.25000,0000.40000". Restoring to Locale.ROOT assumes the suite runs under ROOT. Probably it would be cleaner to save and restore the previous default instead.